The product content view, the block with the details, actions, overview and manage buttons, the limits list, the payment-spread row and the options list, is wired to its own one-off helper types. Its click listener, its limit-item callback, its string-join helper and its navigation-listener type are separate from the shared ones the rest of the product and tariff screens use. The product list screen cannot be handed over directly as the navigation listener. The view should use the shared helpers and accept the product list screen's interface. Every button, limit and spread-cost behaviour must stay exactly as it is now.

Right now `ProductContentView` binds four buttons to `ProductContentClickListener` with byte codes 1 to 4: details, actions, overview and manage. It also binds the spread container with code 0. It builds a `LimitItemCallback` with code 12 for the `LimitsAdapter`. It formats the spread cost through `StringUtils.concat` and `SystemUtils.formatNumber`. The `navigationListener` field and `setNavigationListener` are typed as `ProductNavigationListener`. `ProductListFragment` already declares `implements ProductView`. Because of that, the listener type this view takes is a separate type from what its real host implements, and the click path has to reach the screen through a mismatched contract.

The fix is to retype the field and the setter to `ProductView`. I will also swap the view's private helpers for the shared dispatch classes. `ProductClickListener2` replaces the click listener and `DispatchFunction2` replaces the limit callback. `ProductView` is a marker interface. Its own description says the content view's clicks cast it to `ProductListFragment` before calling that screen's members, so nothing on the interface itself needs methods. I prefer this over adding methods to `ProductNavigationListener` and making the fragment implement both. That option would keep two names for one role, and the shared dispatcher already knows how to route by kind and byte code.

The byte codes are the contract that matters. The shared click listener must map 0 to the spread action and 1 to 4 to details, actions, overview and manage, the same as today. The shared dispatch function must treat code 12 as the limit-item action the adapter expects. I will confirm both switch tables before trusting the rename, because a shifted code would silently open the wrong screen.

For the cost text I move to `StringUtils3.concat` and `SystemUtils.formatNumberOrEmpty`. The null guard on `totalCost` stays in this view. When the cost is null, null still goes into concat in place of the formatted number, so that edge keeps its current output. What still needs a look is whether `formatNumberOrEmpty` formats a non-null number exactly as `formatNumber` did. That covers grouping, decimals and any empty-string fallback. The name suggests it may return "" in cases where the old one did something else. The same check applies to the new concat's handling of null parts.

Several other behaviours must remain untouched. The overview button is still visible only when `getOverViewOnlyFlag()` is true. The spread click listener is still attached even when the spread block is hidden. The limits adapter still receives the overview-only flag, the tariff id and `true`. Outside this file, every caller of `setNavigationListener` must now pass something typed as `ProductView`; the product list fragment already qualifies. Any other remaining references to `ProductNavigationListener`, `ProductContentClickListener`, `LimitItemCallback` or the old `StringUtils` need to be found and moved or removed, so that no class is left behind.

A test should click each of the four buttons and the spread container, then check that the product list screen receives the matching action. It should fire a limit-item event and check that the code-12 path runs. It should render the spread with a non-null total cost and compare the cost text against the previous formatting. It should also render once with a null cost to pin down that edge. Finally, it should pass a `ProductListFragment` to `setNavigationListener` and confirm that clicks reach it.